When a UnionPay payment comes back with the result "cancel", the pay callback reports a failure code (-2) instead of the cancellation code (-1). The caller then cannot tell a user who backed out from a real failure. Cancelled UnionPay payments should report -1.

UnionPaySession.notifyResult maps the activity's pay_result string to a callback code. "success" gives 0. The cancel branch compares against the misspelled "cancle", so a genuine "cancel" never matches and falls through to the default -2. The fix is to compare against "cancel". I don't want to keep "cancle" as an alias, because the cancel branch only works if the string matches what the UnionPay activity actually sends. I'm assuming that string is "cancel". The success and failure branches stay as they are, and any other unknown string still maps to -2.

The existing test in PaySessionTest, unionPayResultComesBackThroughTheActivityResult, only runs "success" and "fail", which is why the typo went unnoticed. I'll add "cancel" to the loop between them and expect codes 0, -1, -2 in that order. For each result, the test also checks that the manager clears its session after onActivityResult. That proves the cancel path ends the session the same way the other two do.